The wishlist screen's view model no longer compiles against the reworked modules. The wishlist item, the tracker and the mapper's custom-data type have all moved or been renamed. The screen view model interface now exposes its flags and data as Kotlin properties instead of getter functions. The add-to-bag delegate and the other wishlist mappers already use the new types. This view model needs to follow them so the wishlist screen builds and behaves as it does today. Loading, empty and error handling, removal tracking and clear tracking must all stay unchanged.

WishlistViewModel implements WishListScreenViewModel by overriding getter functions. getShowSizeSelector hands back actionLoading. getLoading hands back emptyVisible. getProgressVisible hands back the private loading field. getEmptyVisible hands back contentVisible. getItems, getErrorText and getSizeSelectorViewModel complete the set. The class also imports WishlistItem from wishlist7 and WishlistTracker from app.tracking. It calls trackClearWishlist and trackSingleWishlistDeleted, and it casts custom data to WishlistItemToProductMapper.ProductCustomData to read listingId. All of these now fail to resolve or no longer match the interface.

The interface now declares these members as properties, so each override becomes an override val with a getter. That brings a name clash. A property named loading cannot sit beside a private field also named loading, and the same goes for emptyVisible. I rename the backing fields to loadingState and emptyState rather than renaming the public members, because the interface fixes those names. The rename runs through onRetry, handleLoadResult and refreshState, and through the comment in onRetry that names them. Each getter keeps returning the same underlying field as before. loading still returns the field that refreshState sets from isEmpty, and emptyVisible still returns contentVisible. This work is a migration, so I leave the existing pairings exactly as they are. Whether they are right is a question for a separate look.

For the types, the item type now lives at wishlist.ClientWishlistItem. The add-to-bag delegate and the mapping files import it aliased as WishlistItem. I do the same so the rest of the file, including handleLoadResult's Result of List of WishlistItem, reads unchanged. The tracker comes from app.analytics8. Its methods are clearWishlist and removeFromWishlist, and removeFromWishlist still takes compatibilityId, the form id and the title. The custom-data cast changes to ClientProductCustomData, as WishlistItemViewModel already does. Entries without that data still give an empty form id through the elvis fallback.

addToBag calls getSizeSelectorViewModel() today. With the property in place, the call becomes sizeSelectorViewModel, so it goes through the overridden getter and still reaches addToBagViewModel. handleClearResult and the remove-result handler each use a when that only matches Result.Failure. With the newer Result type, the compiler probably demands an exhaustive when here, so I add an explicit else branch that does nothing. handleLoadResult already covers both Success and Failure, so it stays as it is.

Some things need care. refreshState still hands the live currentItems list to the LiveData rather than a copy, and I leave that alone. A failed load still clears loadingState and publishes the error without touching the items. The removal path still removes locally and tracks whether or not the remote call succeeded. The add-to-bag delegate calls the WishlistViewModel constructor, and in this same effort it moves to getter-style access for its subjects and size label mapper. The constructor's parameter list stays as it is, so it should still match. Other implementers of WishListScreenViewModel, if any exist, will need the same property conversion. That still needs a look.

A test should pin down the following. Clearing calls clearWishlist on the tracker. Removing an item calls removeFromWishlist with the item's compatibilityId, the listingId from ClientProductCustomData (or an empty string without it), and its title. onRetry turns progressVisible on, and a completed load turns it off. A Failure result emits its message on errorText. It should also check that loading and emptyVisible keep reporting the same fields they did before.